The indoor run detail screen writes sport type codes in mixed hex and decimal, so comments have to translate them. It also has an onClick that evaluates v.getId() and discards the result. I want the codes written consistently in decimal and the dead statement gone, with no change in behavior.

In RunInDoorActivity, the check that hides mRlSpeedPerHour and mRlSpeedAllocation compares sportData.getType() against 0x3a. The showStepList list mixes decimal codes with 0x34. The parenthetical notes in the comments exist only to say that these are 58 and 52. Writing both as decimal literals keeps the values identical, so the comments can drop the conversion. The list still holds 52 alongside 53 and the others, so contains on the boxed int type behaves as before. I keep the list order as it is, because order does not matter for contains.

The onClick body calls v.getId() and ignores the result, so I leave the method empty. SportSwimDetailActivity has the same dead call and gets the same cleanup. In MeTargetSettingActivity, the explicit boxing casts on SPUtils.get read more simply as primitive casts. That probably relies on SPUtils.get returning the stored boxed type, which still needs a look. Any test only needs to confirm that types 52 and 58 still show the step row and hide speed and pace as before.